When the POI detail screen is closed quickly, within the short delay before its pin is drawn, the pin still appears on the map afterwards and zooms the map to it, even though the screen is gone. Closing the screen should leave no stray POI marker and cause no late zoom, whatever the timing.

When there is no fetchAddressId, the fragment uses view.postDelayed to wait STD_FRAGMENT_TRANSITION_TIME (600 ms, per the comment). Then it calls myMap.update(poiMapMarker) and zooms to the marker's coordinate. The removal path removes the onRouteDisplayed forever observer and calls myMap.remove(poiMapMarker). Nothing links the two. If removal runs before the delayed runnable fires, remove happens first, and then update puts the marker back and zooms the map. Nothing is left to clean it up.

I'll keep a fragment-level flag. It is reset to false where the delayed draw is scheduled and set to true just before remove. The runnable checks it first and returns early if the marker has already been removed. Another option is to hold the Runnable and call removeCallbacks on the view, but the removal method may run when the view is already gone, so I'm unsure that is reliable. The flag works either way. Resetting it on each view setup matters if the fragment instance is reused. The coordinateEvent path is outside this fix and probably deserves its own look. A test should trigger removal inside the delay window, advance the clock, and check that the map gets no update or zoom call for poiMapMarker.